The fragments are full of bare numbers whose meaning lives only in comments. A 2 or 3 picks the title-bar style, 700 is the click debounce, and codes like 21, 22, 33, 34, 36 and 37 identify web-service requests and their cancel tags. Nothing ties a fragment's number to the code the request sender uses, so a typo or a renumbering silently breaks response handling or cancellation. These should become shared names, one per meaning, used everywhere. Every screen must behave exactly as it does today.

In the product detail fragment I count four kinds of bare literals. `manageTitleBar(3, product.getName())` is called both when the fragment becomes visible with a loaded product and again in `setProductDetail`. `onClick` gates taps with `Utility.lastClickTime + 700`. `onResponseReceive` branches on `requestCode == 21` for the details and `22` for the reviews. `onDetach` and `onDestroyView` each cancel tags built from `String.valueOf(21)` and `String.valueOf(22)`. Only the comments say what these numbers mean. The same pattern repeats in the account, payment info, credits and delivery history fragments with codes 13, 33, 34, 36 and 37, and with title mode 2 on the account screen.

The risk is that each number is a contract with code elsewhere. Title mode 3 has to mean "back arrow plus title" inside `MainActivity.manageTitleBar`. Request code 21 has to equal whatever `WebServiceCall` uses when it sends the product detail request and tags it. If either side changes, nothing fails to compile; the response is simply dropped or the cancel misses. The 700 ms interval is copied per fragment, and the account fragment writes it as `700L`, so the copies can drift.

I'll point every use at named constants owned by the class that defines the meaning. Title modes go on `MainActivity` as `TITLE_BACK` and `TITLE_ONLY`. The debounce becomes `Utility.CLICK_TIME_INTERVAL`, next to `Utility.lastClickTime`. Request codes go on `WebServiceCall`: `REQUST_CODE_PRODUCT_DETAIL_WS`, `REQUST_CODE_PRODUCT_REVIEW_WS`, `REQUST_CODE_GET_ACCOUNT_INFO_WS`, `REQUST_CODE_LOGOUT_WS`, `REQUST_CODE_SAVE_ACCOUNT_INFO_WS`, `REQUST_CODE_GET_CREDITS_WS` and `REQUST_CODE_GET_ORDER_HISTORY_WS`. The "REQUST" spelling is odd, but I'll keep one spelling across all of them so they stay greppable. I could instead keep a private constant in each fragment. That would only rename the duplication, and the fragments and the sender could still disagree, so the shared owner is better.

This only holds if the values are identical to the literals they replace. `TITLE_BACK` must be 3, `TITLE_ONLY` 2, `CLICK_TIME_INTERVAL` 700, and the request codes 13, 21, 22, 33, 34, 36 and 37 as listed. Declaring the interval as a long keeps the `700L` expression in the account fragment the same type. The int version in the product detail fragment is promoted to long anyway, because `lastClickTime` is compared with `System.currentTimeMillis()`. The cancel tags still go through `String.valueOf`, so the tag strings stay "21", "22" and so on. I still need to check that `WebServiceCall` tags its outgoing requests from the same constants, and switch it over if it still uses literals. Otherwise the cancels only match by coincidence.

Besides the fragments shown, every other `manageTitleBar` caller, debounce check and request-code comparison in the project should move over too. A leftover literal would mislead whoever next renumbers a code. The comments that quote the numbers, such as "Code 21 is handled as the details response" and the "13" and "33" tag notes, stay accurate as long as the values don't change. I'll leave them, since they help when reading logs.

For tests, I want to pin each constant to its current numeric value, so a later renumbering is a deliberate, visible change. I also want to confirm that `onResponseReceive` in the product detail fragment still routes the detail and review codes to the right branches. Finally, the teardown paths should still cancel exactly the tags "21" and "22", with `webServiceCall` nulled so that the second of `onDetach` and `onDestroyView` does nothing.